The chat action types are named after unrelated UI behaviour. ScrollAction sends a draft, SendMessageAction regenerates a reply, PageAction switches branches, ChangeTitleAction rates a message, RenameAction edits one, LoadAction continues one, ClearAction and OpenAction drive the editor, and on the file side ItemListAction picks files, ErrorAction removes one and ShareAction attaches from a message. Anyone reading the action dispatch in ChatSessionComponent, the chat screen or the tests has to translate every name to what it really does. Each action type should instead be named for what it does. Behaviour must not change.

ChatSessionComponent's handleAction is a long instanceof chain. Each branch casts the action and reads a field: handle, source, page and limit, config and title, or name. It then either mutates editState or chatState, or launches a job on coroutineScope through Sd.C_2.v. Examples are SessionSyncJob for the draft branch, RegenerateJob, SelectMessageJob, EditMessageJob and PayloadActionJob. handleFileAction works the same way for picking files, removing an attachment and attaching from a message. The logic in each branch matches its intent. Only the type names are misleading.

The cause is that the classes were named for something else. "ScrollAction" wraps a ChatItemGroup draft that gets sent. "PageAction" carries a message id and an index that choose a sibling branch. "ChangeTitleAction" carries a FeedbackRating and a comment. Since a rename is all that's needed, I'll rename the classes themselves and not add aliases or wrappers. Aliases would leave both names alive, and the confusion would stay. Another option is to restructure the dispatch, for example with a sealed hierarchy and a when-style switch. That is tempting, but it would change control flow in a method that has subtle ordering, such as the editor open path. That path applies the first change before publishing the editor, and open is ignored while an editor is already active. I want no behaviour change here.

The new names follow intent. ScrollAction becomes SendDraft, SendMessageAction becomes RegenerateMessage, PageAction becomes SwitchBranch, ChangeTitleAction becomes RateMessage, RenameAction becomes EditMessage, LoadAction becomes ContinueMessage, ClearAction becomes UpdateEditor and OpenAction becomes OpenEditor. On the file side, ItemListAction becomes PickFiles, ErrorAction becomes RemoveFile and ShareAction becomes AttachFromMessage. I'm keeping the field names (source, page, limit, config, title, name, items, listener) as they are, so the change stays a pure type rename. The local variable names already express intent (switchBranch, rate, edit, pick), so they can stay. Field names like page and limit on SwitchBranch are still odd, but renaming fields can wait.

Edge cases are about not disturbing ordering or conditions. EditMessage still needs no current session. RegenerateMessage and ContinueMessage still check isSessionReady. The isUpdate and isOpen booleans must test the renamed types so that the editor-update and editor-open paths still fire, and an UpdateEditor with no ActiveEditor is still dropped. In handleFileAction, isPick and isAttachFromMessage must test PickFiles and AttachFromMessage, and the RemoveFile branch must still remove the item from history.

Other code has to change with this. The chat screen builds these actions for the Attach again, Regenerate, Continue, Good, Bad and Edit buttons, so its imports and constructor calls need updating. SendTest and AttachmentTest construct the actions directly. The class files themselves must be renamed, along with anything else that constructs or matches on them. DeleteMessageAction and RemoveSession keep their names, since they already say what they do. I'll grep for the old names to catch stray references.

The tests should confirm the rename is behaviour-neutral. Editing a message and resending creates a second child under the same parent. Switching branch by parent id and index 0 restores the original text. Sending a draft appends a reply. Regenerate is dropped while the session is loading, and a regenerate on the prompt reports message_parent_not_found. Continue finishes an interrupted answer. Rating sets the rating. Picking more than five files shows the limit toast, and removing a file empties the attachment list. Those existing assertions, kept unchanged apart from the constructor names, are exactly what should pin this down.